The composable lambda wrappers in the password screens and the binding actions compute their changed flags through an unclear helper, `x_2.g`, in package `bh0`, and some of them cast the composer to the opaque `h1.q_2`. I want these call sites to use the standard Compose runtime API and the `Composer` type, so the code is readable and maintainable.

PasswordTagContent is a `Function2` that casts its first argument to `Composer` and ignores the integer. It takes its stored flags, sets the lowest bit with `this.flags | 1`, runs the result through `x_2.g`, and passes that value to `SiteRow`. Nothing about `x_2.g` says what it does. I believe it is Compose's `RecomposeScopeImplKt.updateChangedFlags`, and I probably need to confirm that before swapping it. The fix here is narrow: import `RecomposeScopeImplKt` instead of `bh0.x_2` and call `updateChangedFlags`. The argument stays `this.flags | 1`, so bit 0 is still forced on.

The same helper appears in PasswordRowContent, PasswordFieldContent, PasswordVisibilityContent, the empty/list/card wrappers, the ArgBindingAction variants and the edit-password lambdas. Those I'll change together, also replacing the `h1.q_2` casts with `Composer`. Adding a wrapper of my own would only swap one opaque name for another. Some of the comments that mention `x_2.g` need a look afterward. A test should check that the flags `SiteRow` receives are unchanged, for example with 0 and odd inputs.